Several tests in the post-jobs suite are brittle. The meme-upload and prediction-upload checks assume that the user's posts hold exactly one item, so they break whenever the server already holds other posts from that account. The picked-image prediction test does not decode the image the way a real device does. The permission-denied test never confirms that tapping the image preview actually asks for the storage permission before it feeds in a denial. The tests should check the real behaviour and pass regardless of what else the shared server holds.

Right now the meme test calls getMyMemePosts(0, 10), takes content.single(), and asserts that its mediaUrl starts with the server's "/media/upload-" prefix. The prediction test does the same with getMyBetForumPosts and single(), then separately asserts the title "Picture tip". single() throws as soon as the account has more than one post. These tests run against a live test server and share fixtures, so other posts can probably be there. The failure would then come from the fixture state and say nothing about the upload itself.

The fix is to stop assuming a count. For memes, I map the content to its memes and assert that any of them has a mediaUrl, handled nullably, that starts with the upload prefix. For predictions, I pick the first post titled "Picture tip" and check its mediaUrl. Finding it by title already covers the old title assertion. I could instead wipe the account's posts before each test, but that means more server plumbing. Searching is enough and is honest about what each test means. The picked-image prediction test also needs real bitmap decoding, so I give it native graphics mode through @GraphicsMode. Under the default mode the picked image is probably not decoded faithfully. I keep that to the one test so the others stay fast.

In the permission test, I add an assertion right after clicking image_preview. It checks that the next activity started for result carries PackageManager.ACTION_REQUEST_PERMISSIONS, so the test proves that a request was made before it simulates a denial. Reading nextStartedActivityForResult also consumes that intent, so the later assertNull still checks that nothing else was launched after the denial. Related suites get similar hardening: serverLog becomes shared, and HomeJobsTest clears MainActivity's own permission request.